The user.com event classes import the SDK's EventName annotation and TrackableEvent interface under unclear aliases (a_2, f_2). That makes each event class hard to read and search. They should use the SDK's real type names, with no change in event behaviour.

Today UserComEventStopPlayerPodcast, like its siblings for stop_player radio, start_player radio, the filters, screen_view, searchTOK, share and playlist events, imports com.user.sdk.events.EventName as a_2 and TrackableEvent as f_2. The annotation then reads @a_2(name = "stop_player") and the class implements f_2. The aliases carry no meaning. A reader has to jump to the imports to learn that the class is a TrackableEvent. A search for TrackableEvent implementations also misses these classes.

The fix is to drop the "as" aliases and write @EventName and TrackableEvent directly. This is purely a renaming at the source level. The event name strings, constructor parameters and toFlat bodies all stay as they are, so the compiled types are identical. I apply it across every usercom event class so none keeps the old aliases. Other usercom files still need a look for leftover a_2/f_2 references. A build should confirm it, and existing toFlat tests should pass unchanged.